The OCR client, along with many other network callers across the app, delivers results to the UI through the in-house app.scheduler.AndroidSchedulers wrapper. We want all of these callers to use the standard RxAndroid main-thread scheduler instead, so that main-thread delivery comes from one well-known library and not from a custom shim.

Right now OcrApiClient builds a multipart "pic" part, calls recognizeIdCard through AccountApiClient, subscribes on Schedulers.io(), and observes on app.scheduler.AndroidSchedulers.getMainThread(). Many other callers, in both Java and Kotlin, use the same wrapper: QRCodeView, OrderCommitApi, RemarkDialog, PicCodeVerifyDialog, PublishApiClient, PurchaseClientListDialog, SearchResultFragment and DeliverGoodsActivity. The wrapper's accessor is getMainThread(), while RxAndroid's is mainThread(). So every call site needs two edits: the import and the method name. Changing only the import would not compile.

I'm switching every caller to io.reactivex.android.schedulers.AndroidSchedulers.mainThread() rather than keeping the wrapper and pointing it at RxAndroid. A shim that only forwards to RxAndroid adds nothing. Still to check: the RxAndroid dependency is declared in each module that uses it, and no caller of app.scheduler.AndroidSchedulers is left before the wrapper is retired. The threading should stay the same, with work on io and callbacks on the main thread. A test should check that the recognizeIdCard observer runs on the main looper.